Two faults in the margin direct-entrust screen. In trade type 10, picking a single contract after an earlier multi-selection still sends the old multi-selection as the contract list in request 1990, so the wrong contracts are used. Separately, when no account of the chosen market exists yet, the screen crashes while positioning the account spinner. The single choice should win, and the spinner should simply stay as it is.

In the branch for the contract-screen result that handles tradeType 10, the code records this.contractNo and fills the needed repay amount when isContractSelected() holds and AppConfig.getGtFlag() is 10. It never touches this.contractNos, so an earlier multi-selection stays as the list later sent in 1990. The simplest fix is to set contractNos to the single contractNo right there. The choice just made is the only truthful list, and clearing contractNos instead would probably push the send path into some other fallback. I still need to check how 1990 builds its list when contractNos holds one value.

In the account-matching loop, shareholderNo can be null before any account of the market has been chosen, and contains(null) throws. I'll add the null check to the loop condition so the loop never runs and the spinner keeps its current selection. Tests should cover a multi-select followed by a single pick, checking that only the single contract reaches 1990. They should also cover a null shareholderNo, checking there is no exception and no change to the spinner.